The home game leagues widget view model is created separately from the other home widgets (game, basket, store) and is handed the app repository instead of analytics. It should be created the same way as those widgets and get analytics, so it behaves consistently with them.

Right now `ViewModelComponentImpl` handles case 66 by building `GameLeagueWidgetViewModel` from `getGameRepository`, `getAppRepository` and `newDefaultDispatcher`. Its class name is also registered as a key in the `ToolboxComponent` provider map, pointing at `gameLeagueWidgetViewModel`. `GameWidgetViewModel` is set up differently: it lives in the other `ToolboxComponent` section, with a key entry and a `SwitchingProvider` on id 67. The leagues widget is probably moving to a constructor that takes the analytics repository, so patching the old case in place would leave it cut off from its siblings.

I'll move it next to the game widget. It gets a key entry, a `SwitchingProvider` on id 66, and a case that passes `gameRepositoryImpl`, `analyticsRepositoryImpl` and the default dispatcher. I'll delete the old case and the old map entry so the key has only one binding. I still need to check that id 66 doesn't collide in the new switch, and that the view model's constructor signature matches. A test should resolve the view model by its class-name key and get exactly one working instance.